The scene screen talks to the local database through one-letter DBFlow calls such as q.a().a(...).a(...).k(), where p and q are imported from the DBFlow language package. Nobody can tell by reading whether a line deletes, selects or groups. It should use the ordinary, readable DBFlow query calls instead, in line with the other scene and lamp classes, so maintainers can reason about it. Behaviour must stay the same: clear a scene's behaviors before rebuilding them, read all scenes when syncing and validating, and list bulbs grouped by MAC address.

Right now the activity builds four queries from the classes it imports as p and q. In replaceSceneBehaviors, q.a() starts a statement, .a(SceneBehaviorModel.class) picks the table, .a(new p[]{DATA_ID.b(scene.uuid)}) adds a condition, and .k() runs it. Judging by the surrounding code, that is probably a delete of the scene's existing behavior rows before new ones are written. syncScenes and the validation path call q.a(new ...a.a.a[0]).a(SceneDataModel.class).d(), which reads as a select of every column that returns a list. buildBehaviorsForBulbs does the same select on Bulb with one more .a(...) that takes BulbTable.mac, which looks like a group-by so each lamp appears once per MAC.

The need is readability and consistency, not a bug. The other scene and lamp code is moving to the readable DBFlow API at the same time. VallerioScenesFragment now uses SQLite.delete().from(...).execute() and SQLite.select(new IProperty[0]).from(...).queryList(). SceneBehaviorsFragment now runs the same grouped bulb query with groupBy(BulbTable.mac). So I swap the imports to SQLite and SQLOperator and write delete/from/where/execute, select/from/queryList, and select/from/groupBy/queryList. I map each call one to one: b(...) becomes eq(...), and the array parameter type a.a.a becomes property.IProperty. I keep the explicit array arguments (new SQLOperator[]{...}, new IProperty[0]) instead of the shorter varargs form SceneDataModel uses, so the structure of each call stays visibly the same and nothing else moves.

Edge cases come from guessing the meaning of each letter. If .k() were not execute, or .a(BulbTable.mac) were not groupBy, behaviour would change without any error: the grouped form drops duplicate bulb rows, and a wrong mapping would either duplicate behaviors or filter out lamps. The where clause must still compare DATA_ID to this.scene.uuid with equality, or the delete could wipe behaviors belonging to other scenes. The empty IProperty array has to mean "all columns," just as the empty array did before.

A database test runs under Robolectric with FlowManager, which gives me a place to check these meanings. Its tests should confirm three things. Deleting by DATA_ID leaves other scenes' behaviors in place. Selecting SceneDataModel returns every saved row. Grouping Bulb by mac returns one row per MAC even when duplicates are stored. Other callers of the old one-letter names, such as the async delete in VallerioEditLampActivity, are changing alongside. Any remaining ones still need a search before the old imports can be considered gone.